The month and week calendar adapters no longer build against the date bean: they read the group name and the two mark flags (show, showColor) as properties, but the bean now exposes them only as accessor methods. The calendar should compile and show titles and day marks exactly as before.

In DateAdapter the title row (view type 1) puts data.groupName into tv_calender_title. Day cells pass data.isShow to visibleOrInvisible on iv_mark and use data.showColor to choose between the 52c8ff and bfbfbf backgrounds. DateWeekAdapter reads bean.isShow and bean.showColor the same way. Probably the bean now declares these as plain functions, so Kotlin no longer treats them as properties and these reads fail to compile. I could put Kotlin properties back on the bean, but other callers may already use the method form. Calling getGroupName(), isShow() and getShowColor() directly leaves the bean alone, so I change both adapters together.

Behaviour must not change. Empty cells still get empty text. A hidden mark stays invisible rather than gone, so the cell layout does not shift. The colour is still set every time the view binds, because holders are recycled. A test should bind a title row and a few day cells with each combination of the two flags. It should check the title text, the mark's visibility (VISIBLE or INVISIBLE) and which background is applied.